The vote details screen needs to work for more kinds of votes. A "where to eat" yes/no vote, a "see a movie" single-picture vote and a date vote should each open on the details screen, show their content and record the user's choice. The yes/no vote should be labelled "吃不吃". Tapping a movie's picture should open that movie's page. Picking a day in a date vote should record the answer and then show the result progress for that day. Users create these kinds of votes, so they have to display and answer correctly like the existing ones do.

The test helper that opens the details screen waits until a view with id `title_tv` exists and its text equals the vote's title. That ties every test to one layout. The yes/no, movie and date votes probably inflate different layouts where the title sits in another view or has no `title_tv` at all. The wait would then never finish. I'll change the wait to look for the title text anywhere in the activity's content, using the existing `shows(content(activity), ...)` style. It is more lenient, but the title string is specific enough that a false match is unlikely.

I'll write one test per new vote kind, built with the `vote(...)` helper using the type codes 1001003, 1003001 and 1000001. The meaning of the third argument (2, 3, 4) is unclear to me, so I need to check it against the helper before relying on it. For the yes/no vote I pin down that `choose_type` reads "吃不吃", that clicking `tip1` stores answer index 1, and that `voted_layout` becomes visible afterwards.

For the movie vote, I set the second item's `businessUrl` to "26". Clicking `item_image` in row 1 should start an activity whose `movieId` extra is "26". Clicking `tip_view` in the same row should store answer 2. So rows are zero-based and stored answers are one-based, and the tests must keep that offset straight.

For the date vote, the content should show "12-20" taken from the option text "2026-12-20 中午 周日". `gridview_day` should hold two children. Clicking `select_iv` on the second child should store answer 2. Afterwards the grid probably re-renders, maybe with a new adapter or even a new view. So I look the grid up again inside the wait rather than holding the old reference, and wait until child 1's `progressCircleView` is shown. The row-click, next-started-intent and visibility-wait helpers also need a look: they may already exist in the base test class or need adding. The activity code that renders these layouts changes elsewhere.